The music controls setup in this activity passes a bare -1 to the ViewStub inflated-id call, leaning on a comment to explain it. The share menu item also sits behind a duplicated null check that sets the action flag twice. This should be tidied for readability without changing behaviour.

In the controls setup, `controlsStub.setInflatedId(-1)` works only because -1 equals `View.NO_ID`, and the comment exists to say so. I'll use `View.NO_ID` directly and cut the comment down to what it means: the inflated view keeps the id from its own layout. This is the same value, so behaviour is the same.

The share menu block checks `shareItem != null` and sets `SHOW_AS_ACTION_ALWAYS`. Then it checks null again inside the same branch, sets the flag a second time, and sets the icon through a temporary `iconResId`. The inner check can never fail, so I'll flatten it to one `setShowAsAction` call and one `setIcon(R.drawable.ic_share_black_24dp)` call. The else branch that removes `R.id.share` stays as it is.

The sibling activities are getting the same cleanup, so the code should look alike across them. There is no new behaviour to test. At most, a check should confirm the share item still shows always with its icon, and the inflated controls keep the layout's id.